The shared helper class in app.api is named a, and its HTTP helper is named t0. Calls like a.t0(netManager, callback, params) in WebPayPresent and other presenters say nothing about what they do. Callers should use a descriptive class name and descriptive method names so the request code is readable and easier to maintain.

WebPayPresent imports app.api.a and sends the WX_PAY order request through a.t0(netManager, callback, params). Its doSuccess notifies the view before the payment request is sent. The name a.t0 hides the fact that this runs an HTTP request. Other callers reach the same helpers through the fully qualified c.a0.a, for example t0, v, L0, b0, z, A and Z0. I'm renaming the helper class to AppUtils and giving the methods real names: executeHttpRequest, dispose, showToast, isNullOrEmpty, toFilteredJson, getFullImageUrl and getGlideRequests. I prefer this to a wrapper class that forwards to a, because a wrapper would keep the cryptic names alive alongside the new ones.

In this file the work is only the import and one call site. The arguments, the callback and its ordering stay exactly as they are. The class and method declarations, plus every other caller, have to be renamed together, or the build will break. That includes the presenters and fragments that use c.a0.a. A compile of the whole project is the real check. After that, a test should confirm that WX_PAY still goes out with the same params and still reaches doSuccess.